The full-status recycler items (empty, loading, error and their staggered variants) build their match-parent layout styles with an in-house styling API whose names are unclear and are marked internal. Move them onto Airbnb Paris styles so callers outside the module can apply the same sizing consistently.

Right now the companion in RvItemStatusFullEmptyStaggered builds staggeredLayoutParams as an internal ViewStyle. It uses ViewStyleBuilder<View> together with layoutWidth and layoutHeight from the style, stylebuilder and styling packages. The parent classes and their siblings use the same pattern. The holder views are worse: they go through opaque helpers such as y.a_2 and a0.b_2.f, whose purpose is unclear. I want a single style library. Paris already has ExtendableStyleBuilder, the layoutWidth and layoutHeight extensions and a Style type, so the builder body can keep its shape and only the types and imports change. I'm dropping internal so epoxy models or adapters in other modules can apply the style.

This file depends on the parent RvItemStatusFullEmpty, so the parent has to move to Paris at the same time. Its Style type needs to match, and its setRetryClick now takes a nullable lambda. The MATCH_PARENT values stay exactly as they are. A test should confirm that applying staggeredLayoutParams still gives a view MATCH_PARENT for both width and height.